Several RecyclerView adapters carry list fields named for a different screen than the one they serve. The today-notice adapter holds notifications in a field and constructor parameter called homeworkArrayList. The module adapters do the same with button rights, and the result table adapter calls its rows outstanding-fee objects. Anyone reading or changing these adapters is misled about what the data is, and copy-paste names spread further. I want each adapter's list named for what it actually holds, with no change in behaviour, so that the code reads honestly and later edits are less error-prone.

In the today-notice adapter, the list of Notification objects arrives through the constructor and is stored in homeworkArrayList. The field is then read by onBindViewHolder to get the bound notification and to compute the attachment file name. The click handler reads it again to build the download URL from BASE_URL and the attachment path, and getItemCount reads it for its size. Nothing about homework happens here. The name was probably carried over from a homework adapter the class was based on. The same pattern appears in the sibling adapters: ModuleAdapter and SubModuleAdapter hold ButtonRights under the homework name, and ResultTableAdapter holds ResultTableObject rows as outstandingFeeObjectArrayList, with a local invoiceFeeObject.

I'll call it noticeList here. The field and the constructor parameter share the name, so the existing this.noticeList = noticeList assignment keeps working. For the module adapters I'll use moduleList. In SubModuleAdapter the locals buttonview and getandroid become moduleName and isVisible, because they hold the module name and the view flag. In ResultTableAdapter the list becomes resultRows and the local becomes resultRow. A local variable or a field with a different name from the parameter would be tempting, but it just adds another name to keep in sync. A pure rename is the smallest honest fix.

Every reference has to move together, or compilation breaks. That is fine, because a missed one shows up immediately. The code comments in ModuleAdapter that mention the old field name also need updating so they stay accurate. The constructor signatures keep the same types and order, so callers constructing these adapters probably need no change, since Java parameter names are invisible to callers. I should still search the project for any reflection or string use of the old names, though that is unlikely.

Behaviour should be identical. This includes the repeated get(position) calls in the file-name computation and the URL built inside the click handler, which still reads the list at click time. Existing risks stay as they are, such as a null getView() in the module adapters. A test should bind a few notifications and check that getItemCount matches the list size. It should also check that the displayed detail and attachment text come from the item at each position, confirming the rename changed nothing observable.